The fielder management code is cluttered with explicit casts wherever it reads a fielder or a ball position out of its lists, and where it takes the map-scale coordinates of the stumps. These casts add noise, hide the real element types, and make the loops that reset, rotate and position fielders harder to read and review. Now that the collections carry their element types, the class should read items directly, with no casts. Behaviour must stay exactly the same: the same fielders are picked, reset, turned and drawn as before.

Right now FielderManager reads from allFielders and ballPositions through get(i) and casts each result, to Fielder or to BallPosition, before touching fields like id, isCatchable, x, y or ballLocked, or calling setState. This happens in many places: the search for the first catchable ball position, the reset loop that sends every fielder except the final one to state 0, getKeeper, the id lookup, resetOtherFielders, the ball-locked update loop, the closest-fielder search that starts at index 1 to skip the keeper, the loop that sets every fielder to state 11, the turn-towards-ball loop, paintMiniFielders, and the placement loop that reads fielderPositionsLocal. The stump coordinates from convertCoordinateToMapXScale and convertCoordinateToMapYScale are also cast to int.

These casts are only needed if the lists are raw or declared with a wider element type. With allFielders and ballPositions declared to hold Fielder and BallPosition, which is what this cleanup relies on, every one of them is redundant. The int casts on the stump coordinates only make sense if those engine methods return a wider numeric type. They probably already return int. I still need to check that, because if they return a float or double, dropping the cast will not compile.

I am taking the casts out and leaving the code around them as it is. I could also turn the index loops into enhanced for-each loops, but several depend on the index. The closest-fielder search starts at 1 to skip the keeper. getKeeper uses index 0. The placement loop indexes allFielders by the length of a fielderPositionsLocal row. Changing loop shape in a pass that should not change behaviour makes review harder, so the loops stay as they are. The same goes for the long FielderManager.getInstance().allFielders chains inside the static or inner logic: they could be hoisted into a local variable, but that is a separate cleanup.

None of the edge cases should change. The lookup by id still returns the first match and otherwise falls through to what follows the loop. The catchable search still breaks at the first catchable position. The placement loop still assumes allFielders holds at least as many fielders as the current position row has entries. That was true before and the casts never guarded it.

The generic declarations have to be in place where the lists are created and declared, or this class will not compile once the casts are gone. That probably touches the fields in this class and whatever fills them. The same kind of cleanup runs through other classes. In MultiplayerHandler, sendStrikeDetails casts gameButtons.battingScreen before clearing init, and that cast can go only if the declared type of battingScreen exposes init directly. I should confirm that declaration rather than assume it.

This is a type-level cleanup, so the compiler is the main check: if any element type is still raw or too wide, the build fails. For behaviour, a test should fix the outcomes that depend on these reads. getKeeper returns the element at index 0. The id lookup finds the right fielder. resetOtherFielders leaves the passed fielders alone and resets the others. After a final fielder is chosen, every other fielder ends up in state 0. Placement still mirrors positions when the field direction differs from the batsman's hand. Running a ball through fielding and comparing the fielders' states before and after the change would catch any accidental slip.